The main activity's setup code is noisy. Every view lookup carries an explicit cast to Button, ScrollView, TextView, ImageView or AdView, even though the lookup can now infer the target type from the variable it is assigned to. The random number generator is also written out as java.util.Random in three separate places. This clutter makes the code harder to read and draws redundant-cast warnings from the IDE and lint. I want the code tidied up with no change at all to what the app does.

In onCreate, the activity binds its ad banner, four buttons, a scroll view, a text view and an image view. Each binding is wrapped in a cast such as (Button) findViewById(...). The random button's click listener repeats the same pattern for its ImageView lookup. In three places (onCreate, the random button's onClick, and checkQuoteNumber) the code builds a generator with the fully qualified java.util.Random, seeded from new Date().getTime().

The casts are left over from before findViewById became generic. Once the project compiles against an SDK where findViewById returns a type parameter, assigning the result to a typed field or local is enough. The casts become redundant and the tooling flags them. I could keep them for consistency, but that keeps the warnings and the visual noise. Dropping them gives up no type checking, because a wrong view type still fails with a ClassCastException at the same point. The change only works if the compile SDK actually provides the generic signature. I expect it does, given the warnings, but I should confirm that in the build configuration before relying on it.

For Random, writing the simple name is cleaner. This file must have Random in scope, either through an import of java.util.Random or a wildcard java.util import. That needs a look at the import block. If neither is there, I have to add the import, or the file will not compile. I also need to make sure nothing else in the file introduces a different class named Random that could shadow it.

Behaviour must stay identical. The seeding, the nextInt bounds, the call order with checkQuoteNumber(true), the icon reset and the scroll behaviour all remain as they are. I am deliberately not touching the quote-selection logic in this pass, so I keep the task to naming and casts only. No new test can really distinguish before from after. What matters is that the project still compiles and that the existing checks keep passing: the main screen inflates, all buttons bind, and the random button still produces a quote number within the range that checkQuoteNumber enforces.